Device and platform checks are split across two helper classes. DeviceUtil and DeviceUtil2 offer overlapping queries, such as isQOrLater, isMarshmallow and isLeProduct, so call sites such as the ringtone facade pick one at random. The goal is for the ringtone setup and the code around it to use one helper for these checks. Ringtone backend selection must keep working exactly as it does today. Having one place to maintain keeps the checks from drifting apart.

The RingtoneFacade constructor logs some platform flags and then picks a ringtone backend. On Q or later it always uses GoogleRingtoneInterface. On Marshmallow LE products it uses the Google backend if RingtoneUtil.isSingleSimRing says single SIM. Otherwise it uses the Sprd backend on Spreadtrum, the Mtk backend on MediaTek, and Google for anything else. Every one of these queries goes through DeviceUtil2. Other files already import DeviceUtil, and the wallpaper helper imports both. DeviceUtil2 looks like a duplicate helper that should go away.

For this file the fix is just a rename. I switch the import and each call to DeviceUtil, using the same method names: isLeProduct, isQOrLater, isMarshmallow, isSpreadtrumPlatform and isMediaTekPlatform. The order of the branches and their conditions stay the same, and so does the log text, including its odd "PlatformUtil" labels. I'm leaving those alone on purpose so the log output doesn't change. This only works if DeviceUtil has all five methods and each one behaves like its DeviceUtil2 counterpart. I still need to confirm that, especially isLeProduct.

Some DeviceUtil2 methods have no same-name match. In RingtoneUtil and ThemePathProperties, isVendorProduct, isVendorUi and isMeProduct move to DeviceConfig as isVendorBrand, isVendorUi and isMeDevice. RingtoneUtil also moves from LogUtil to QikuLogger. Those changes land in the same sweep, and any remaining DeviceUtil2 users need the same treatment before the class can be deleted.

A test should run the constructor against stubbed platform flags. It should check that each combination still yields the same backend: Q or later, Marshmallow LE with single SIM, Spreadtrum, MediaTek, and the fallback.